Three screens that set up a weight scale each build the scale's user profile separately: the home screen, the scan/bind result screen and the fat-scale list screen. Each copy reads the signed-in account and works out age from the birthday, height in metres, weight, goal weight, unit and sex. The copies are identical today, but any fix or tweak has to be made three times, and they will drift apart. Body-composition readings depend on this profile, so every screen that configures a type 01 or 02 scale should build it from one shared definition.

Right now each of the three activities has its own inline block inside its "01"/"02" device-type check. The block pulls the UserInfoEntity from SettingData's current account. It parses the birthday either as a "yyyy-MM-dd" date or, if it has no dash, as a long timestamp, and passes that to DateUtil.calculateAge. It sets height as person_height divided by 100, weight and goal weight from person_weight, unit to UNIT_KG, sex by comparing the gender name to "男", and athlete to false. After that, each caller adds its own device-specific fields. The fat-scale list sets product user number, MAC and device id. The scan result screen and the home screen set the MAC. The only problem is the duplication.

I'll pull the account-derived part into one public static method on WeightHomeActivity that returns a fresh WeightUserInfo. The home screen's configureUserInfo calls it directly, and the two lsdevices activities call it through the class. A separate helper class, for example next to DeviceSettingHelper in lsdevices.util, would arguably be a cleaner home. But WeightHomeActivity already owns this logic and its imports, so putting the method there keeps the move small.

The method must return a new instance on every call. Callers keep mutating the result with MAC, device id and user number, and a shared cached object would leak one device's fields into another's profile. Behaviour must stay exactly as it is. That includes the empty-string fallback when the birthday is null, the parseLongSafe/parseDoubleSafe handling of bad numbers, and the same setter order. I'm not changing how the account is fetched, so a missing current account behaves as it does today.

Other changes follow from the move. The two lsdevices activities need an import for WeightHomeActivity. The SettingData and UserInfoEntity imports, which only the moved code used, come out of both. In the scan result screen, TextUtils and DateUtil also become unused and go. In the fat-scale list, DateUtil, AppUtils and TextUtils may still be used elsewhere, so I'll leave those imports. A unit test should pin down the new method's output for a dashed birthday and a millisecond birthday, a null birthday, height conversion from centimetres, the male and female mapping, and that two calls return distinct objects.